The group-call screen no longer builds. It calls a chat-opening method on ChatActivity that the rewritten ChatActivity no longer offers, and it sends its talk-toggle intents through a LocalBroadcastManager method that does not exist. Joining a group call should again open the group chat and relay the in-call controls.

Right now, when a group call becomes active, AndroidMucCallActivity builds a Bundle with "MucCall" set to true and registers itself with ChatMucCallActivityClass.setActiveCall. It then calls openMucChatWithTransition on ChatActivity.getInstance(). The new ChatActivity still has the static getInstance and, per its doc, open-chat methods that finish the previous screen first. The body of the new class needs a closer look, but it probably no longer carries this particular method. The helper that opens a chat with a transition lives on MainBasicActivityClass as openChatWithTransition. I'll call that, passing the current ChatActivity instance, the muc id, the bundle and the two null transition arguments. I need to check what the helper does when getInstance() returns null, because no chat screen may be open when a call starts.

The second problem is in sendIntent. It calls d(intent) on LocalBroadcastManager, which is not a real method of that class. The plain fix is sendBroadcast, which matches how the other helpers broadcast. It also keeps delivery inside the process for whatever receivers listen for the toggle-talk and similar actions. A test should check two things. First, that an active group call opens the chat with "MucCall" true for the right muc id. Second, that sendToggleTalk delivers its intent to a locally registered receiver.